In the settings screen's padding lambda, the local variables that hold the click handlers for three settings items have names that don't match what those items do. One is called onCertIssue, one onDnsVpn, and one just onClick2. Anyone reading or changing this screen is misled about which handler belongs to which row. The handlers should be named after the actions the rows trigger: a quick scan, a scan of installed apps, and picking an APK. Nothing the user sees or does should change.

Right now each of these three items works the same way. It takes a cached callback from the composer, or creates one (InstallActionCallback with itemState and index 0, InstallActionCallback with index 1, or BackgroundTask(7, actionPayload)), and stores it through $composer.a0. It then casts the callback to Function0, keeps it in a local, closes the group with $composer.p(false), and passes it to SettingsComponents.SettingsItem with the title string. The locals onCertIssue and onDnsVpn have nothing to do with certificates or DNS. The two InstallActionCallback entries probably start a quick scan and a scan of installed apps. The BackgroundTask entry probably opens an APK picker. onClick2 gives no hint of meaning at all. I still need to check the resource ids 2131558653 and the ones next to them, to confirm that each title matches the name I give its handler.

I'll keep the locals and only rename them. I won't fold the cast into the SettingsItem call. A named local documents each row, and the remember-then-use pattern stays easy to follow. The rename must match at both the declaration and the SettingsItem argument. Everything else stays as it is: the (B2.a_2) cast, the constructor arguments, the trailing 0, 28 arguments, and the group-closing calls.

A nearby comment in the update history section has the same kind of mismatch. It says a null sourceName gets concatenated as "null", but the code concatenates h.target. I'll correct that comment to say target so it describes the real expression. Since no behavior changes, a test only needs to confirm that tapping each of the three rows still fires the same callback as before: index 0, index 1, and background task 7.